The login click handler passes bare integers (0 and 1) as the duration argument to Toast.makeText. This makes it unclear whether each message is meant to show briefly or for longer, and the code is harder to read and check. The wanted outcome is the framework's named duration constants in their place, with no change in behaviour, matching how the other click listeners and tasks are being tidied.

HomeLoginClickListener checks the trimmed username and password in turn: empty username, empty password, an email regex, and a minimum password length of 6. Each failure shows a Toast with duration 0 and returns. If the network is unavailable, it shows internet_error with duration 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the constants one for one and nothing the user sees changes. The four validation messages stay short and the network error stays long. Toast is already used here, so no new import is needed.

I am leaving the inline email regex alone, though the sibling listeners call AppUtils.isValidEmail. Changing that could alter which inputs pass, and this edit is only meant to make the code readable. The same substitution goes into RestoreLoginClickListener, SignInClickListener, RegisterClickListener and the AsyncTask callbacks, and RegisterTask also gets Gravity.CENTER in place of 17. No behaviour changes, so at most a test should confirm each message still shows with its original duration.